The task-history opinion view can show the wrong tasks. Once one process instance's active and historical task lists are loaded, a later request on the same object for a different process instance reuses them and shows the first instance's opinions. Each request should show tasks for the process instance it asks about.

Today `initDatas` fills `activeList` and `hisList` only when one of them is null. After the first load, both are non-null, so any later call with another `processInstId` skips the queries. This probably happens when `getOpinionJSON` is called for a sub-process instance after the parent, or when the object is reused. Nothing records which instance the cached lists belong to, so the stale data is not noticed.

I want to keep the cache, because within one instance the lists are likely read several times. So I will remember the process instance id the lists were loaded for, in a field next to them. I will reload when that id differs from the one passed in, and store the new id after loading. `processInstId` is dereferenced for the comparison, but the null checks still short-circuit on the first call. So a null id would only fail on a later call, and callers probably never pass one. A test should call the opinion JSON for two instances in turn on the same object and check that the second result holds only the second instance's tasks.